The event codes in the 202001–202008 range have names like reportTimeout or reportBatchSize, which read as reporting settings. They are actually reward-ad fetch events. Readers misread what gets reported. The names should describe the events, and the numeric codes must not change.

Today, in the 2020xx block of PluginCodes, reportTimeout, reportInterval, reportRetryCount and the rest hold the event codes that RewardAdFetcher sends through RewardReporter. They mark the start of a fetch, a custom-ad load, the start of a request, fetch success and its duration, fetch failure and its duration, and the filtering of ads. Nothing in those names matches those uses, so a call like reportEventWithWeight(posId, reportCacheLimit, timeUsed) looks like a bug. I rename each field after the event it marks: rewardFetchStart, rewardCustomLoad, rewardRequestStart, rewardFetchSuccess, rewardFetchSuccessDuration, rewardFetchFailure, rewardFetchFailureDuration and rewardAdsFiltered. I keep every value and type as it is. That includes the one long field, which the nearby comment calls out, so the reported data stays the same downstream.

Each call site in RewardAdFetcher has to switch to the new name. Other uses of the old names elsewhere in the project still need a search. The build will flag any I miss, since the old names go away. A test should pin the values 202001 through 202008 to the new names. Ideally it also checks that each fetch path (start, request, success, failure and filtering) reports its matching code.